The Rage wings' animations go wrong when more than one player is on screen. Whether one gliding player is diving changes which dive threshold is used for every other player wearing the same wings, so their dive animation can start, stop or flicker based on someone else's flight. Also, when I brake, every other player wearing the wings plays the brake animation too. Each player's wings should animate from that player's own flight: dive memory kept per player, and the brake pose shown only on the player who is actually braking. The Stormfly wings need the same fix.

Right now the dive hysteresis lives in one boolean field, estavaMergulhando, on the RageArmorItem object. The predicate picks condicaoManterMergulho when that flag is true and condicaoEntrarMergulho otherwise. It then writes the result back to the flag, and clears it in the non-gliding fallback. An item is a single instance shared by every stack of it. So that flag is one value for every entity whose wings are animated in the frame. With two gliding players, the second player's decision is made using the first player's last result. A third player who is not gliding resets the flag to false for both. That breaks the hysteresis the comments describe, and it can make the dive animation start, stop or flicker based on another player's flight.

The brake branch reads PlayerPhysicsEvents.isBraking, which is a static flag. It is probably set from this client's own input or physics, not per player. Because it is checked before the dive rule for any gliding player, every remote player in wings plays "brake" whenever I brake. Giving each player a real braking state would mean syncing it between clients, and I am not doing that here. The honest minimal fix is to apply the flag only when the animated player is the LocalPlayer. Remote players then fall through to the dive, fly or idle rules.

For the dive memory I'll replace the boolean with a Set of UUIDs: the players whose last decision was a dive. Only the true state needs storing, so a set is simpler than a map from UUID to boolean. Membership drives the threshold choice. After the rocket override I add or remove the player's UUID depending on deveMergulhar. I also looked at keeping the state on the GeckoLib animatable or its per-entity data. A plain set inside the item needs no new infrastructure and follows the existing structure most closely. It needs the HashSet, Set, UUID and LocalPlayer imports.

Edge cases. In the fallback, entity may be null, so I only remove when it isn't. The old assignment never had to care about that. A player who disconnects or unloads mid-dive leaves a stale UUID in the set. It is small, and it is cleared the next time that player is animated while not gliding, but it is worth keeping in mind. The set is a plain HashSet. That is probably fine because the predicate likely runs only on the render thread, but I should confirm it. The Stormfly wings share this logic word for word, so they get the identical change.

A test should pin these down. With one player diving and another gliding gently at a middle pitch, each player's outcome depends only on that player's own history. A pitch of 20 at a vertical speed of -0.3 should keep an existing dive but never start one, per player. A non-gliding player must not clear another player's dive. With isBraking set, only the local player shows "brake", and remote gliders still dive or fly normally.